The base login activity, which the login screen extends, is hard to follow because it refers to types and methods by short, unclear names such as `k0_2`, `ta.b_2`, `a_2`, `E`, `a()` and `l()`. Readers cannot tell that it hooks into Hilt's activity injection or provides the default ViewModel factory. It should be written against the real AndroidX and Hilt types and method names, keeping its behaviour the same, so the injection path can be understood and maintained.

Today `BaseLoginActivity` implements an interface named `ta.b_2` and keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.a_2`, guarded by `componentManagerLock`. Its `a()` method lazily creates that manager with double-checked locking and returns the manager's own `a()`. The constructor calls `E(new LoginInjector(this))` so injection is registered before any lifecycle callback. `l()` returns a `k0_2.b_2` built by `qa.a_2.a(this, super.l())`. From the shape, these are `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `addOnContextAvailableListener`, `generatedComponent()`, and `getDefaultViewModelProviderFactory()` wrapped by `DefaultViewModelFactories.getActivityFactory`. I will use those names and keep the lazy, double-checked creation and the volatile field exactly as they are. Rewriting the locking or switching to another injection style would change behaviour, and the aim here is only readability.

The renames have to land together. `LoginInjector` must become an `OnContextAvailableListener` whose `onContextAvailable(Context)` calls `generatedComponent()`, and the login lambdas have to move to kotlin `Function0`/`Function1` with `invoke`. Both overrides have to match the real signatures, or the `@Override` annotations will make compilation fail. I still need to check that `PassCodeGateActivity` really inherits `getDefaultViewModelProviderFactory()`. A test should confirm three things: `generatedComponent()` returns the same instance on repeated and concurrent calls, injection runs once when the context becomes available, and the factory delegates to the superclass factory.